The mod's registries each hard-code the namespace string "wawa" instead of using the mod's single declared mod ID. If the ID ever changes, or one copy gets mistyped, registered entries end up under the wrong namespace. The namespace should come from one authoritative place.

Right now `WawaModItems` builds its `DeferredRegister.Items` with `DeferredRegister.createItems("wawa")`. The blocks, fluids, fluid types and creative tabs registries each repeat the same literal. The mod class `WawaMod` already exposes a `MODID` constant, so every registry should use it. Then the namespace lives in exactly one place.

I could add a local constant in each init class, but that keeps the duplication. Referencing `WawaMod.MODID` is the obvious choice. Each init class needs a new import of `net.mcreator.wawa.WawaMod`. The registered names, such as "wawaflesh" and "wawa_pik", stay untouched. As long as `MODID` equals "wawa", the resulting resource locations are unchanged, so saved worlds and assets keep resolving. I should confirm that value before switching.

Some strings still embed the namespace, such as the translation key "item_group.wawa.wawastuff". Those probably stay as they are. A good test registers everything and checks that item IDs still read wawa:wawaflesh and so on.